On the screen that opens a playlist published to the home page, the progress bar takes no part in loading. The episodes load a page at a time, and the user gets no sign that a page is still on its way. The bar should be visible while a page of episodes is being fetched. It should hide once the page arrives, once the fetch fails, or once loading is stopped, so it never stays on screen over a loaded list.

Today the binding for this screen passes 0 observable local fields to its superclass, and onFieldChange always returns false. Its executeBindings only clears mDirtyFlags and touches no views, so nothing ties progressBar to the view model. I want the view model to hold a loading MutableLiveData. It should be set true when a page request starts and false in the success callback, in the error callback, and in stopLoading. Otherwise a cancelled or failed request would leave the spinner showing.

In the binding I'll raise the local field count to 1 and register loading as field 0 through updateLiveDataRegistration. Then a change in its value marks dirty bit 0x4 in onFieldChange and triggers a rebind. executeBindings runs this when any of the 0x7 bits is set, which covers a new viewModel as well as a loading change. I'll keep this in the generated-binding style instead of pushing visibility from the activity by hand, because the binding already owns progressBar and this keeps the lifecycle-aware observation in one place. A null view model or a null value must count as not loading, so the bar is set to GONE unless the value is exactly TRUE. The existing home-playlist test should assert that the progress bar is not shown once the first episode row is bound. That pins down that loading is cleared after a page succeeds.